The provider fields and parameters in RouterFactory have names that say nothing about what they hold. A Provider of DownloadPrefs is called dependencyProvider, and a Provider of SchedulerProvider is called clientProvider, so anyone reading or debugging how DataMigrationManager is wired has to check the generic types to know which is which. Please rename them to describe what each one supplies. Behaviour and the public signatures must not change, other than parameter names.

RouterFactory holds two providers, one for DownloadPrefs and one for SchedulerProvider. Its get() passes their values to the static provide(), and provide() builds a new DataMigrationManager each time with no caching. The comment in get() already warns that two calls yield two managers. The trouble is only the naming: dependencyProvider and clientProvider read like leftovers from some generic template. The static provide() even reuses the names dependencyProvider and clientProvider for plain DownloadPrefs and SchedulerProvider values, which is actively misleading.

I'll rename by role. The DownloadPrefs provider becomes miscSettingsManagerProvider and the SchedulerProvider one becomes schedulerProviderProvider. I'm following the usual pattern of adding a Provider suffix to the dependency's name, even though it doubles up here. Inside provide(), the raw values drop the suffix: miscSettingsManager and schedulerProvider. I'm keeping the types, the argument order in create(), the constructor and provide(), and the non-caching get() exactly as they are. I'm not renaming the class itself, because callers probably reference RouterFactory and that change would spread well beyond this file.

ScreenDependencyFactory is being cleaned up in the same spirit. Its Javadoc should now refer to migrationInteractorProvider for the DataMigrationManager field, so the two files stay consistent. Java parameter names aren't part of the binary interface, so callers of create() and provide() don't need to change. For tests, one that calls get() twice and checks that it returns distinct DataMigrationManager instances built from the supplied prefs and scheduler would pin down that nothing changed in behaviour.